The mine-module view models, the follow-goods screen among them, still depend on the old shared network callbacks and on odd utility calls such as ToastUtils.V. We want them moved onto the app's own HTTP callback classes and the standard utilcode ToastUtils API. The shared library can then be dropped, and the screens keep the same loading, unfollow and toast behaviour.

GoodFollowViewModel makes two requests on the old DataCallback type from the shared mall library. loadFollowGoods pages through favourite goods. unfollowGoods removes goods and then reloads the current pageNo. Both pass stateHolder to the callback, and the unfollow success path shows its toast through ToastUtils.V. The sibling view models are moving onto SimpleCallback from the app's http callback package, and their toasts onto showShort. If this file stays on the shared import, the dependency cannot be dropped. The import also reads inconsistently next to the others.

I'm keeping the change narrow. It swaps the import, uses SimpleCallback with the same generic types and the same stateHolder argument, and replaces ToastUtils.V with showShort, keeping the "删除成功" text. I'm assuming SimpleCallback keeps the stateHolder constructor and the handleData(@Nullable T) hook with the same meaning. That still needs a look, because the follow screen's loading and error states rely on it. The existing quirk also remains: after an unfollow only the current page is reloaded. A test should show that a successful unfollow still triggers a reload and the toast.